On the supply goods detail screen, tapping the car-wash button on the detail's ad opens a generic web page instead of the app's own car-wash screen. Users should land in the native car-wash screen, and the click should still be logged as a banner click.

Today the detail test clicks check_out_car_wash_tv_btn once the check_out_car_wash_cardView is visible. It expects WebViewActivity to be the next started activity, and it expects the backend's bannerLogs count to grow. The ad shown here is the car-wash one (place 2, type 5). Treating it like any other linked banner sends the user to a web view, when the app already has a car-wash screen to open. So the handling for that ad type should start CarWashActivity directly. The banner click log must still be written, because the test keeps waiting for bannerLogs to grow past the earlier count.

In the test I swap the WebViewActivity import for CarWashActivity. I add a short comment saying why this ad is special. The rest stays the same: the one shared click listener that Screen.nextTap exercises, and the logging wait. Other tests move along with the backend at the same time. Distances are now measured from the loading district's centre to the driver, addresses resolve to city level, and templates use a "form" key. Those changes probably don't affect this assertion, but I should check that the fake backend still returns this ad with type 5.